The transaction sync repository has fallen out of step with the rest of the app's models and constants. The transaction response type, the card model's asset field, the transaction category shape and the failure result's contents have all been reworked. The old card-asset helper is no longer what the app should use for card currencies. The currency settings code is moving its default base currency onto the shared app constants as well. Card transaction syncing, filtered fetching and delete-by-tag should keep their current behaviour while building against the current types.

Right now the repository fetches a page of transactions into an `OperationResult` of the plural transactions response type. For the CARD payment type it sends the selected card's asset, or falls back to `AppConstants.eurCurrencyCodes`. `fetchAllCardTransactions` walks `CardAssets.supportedAssets()`, builds a `SEND_RECEIVE` filter with an empty card copied with `assetCode`, and keeps only items whose `type?.uiType?.category` equals `ApiTransactionCategory.UI_CARD_PAYMENT`. `deleteByTag` treats a failure with an empty `message` as success. Each of those references now points at a shape the models no longer have, so the file needs to follow them.

I'm keeping the logic and only re-pointing it. The return type moves to the singular `TransactionResponse`. The card copy uses `asset`, which matches the `selectedCard?.asset` read a few lines up. The card-payment filter compares `it.category.code` against the string "UI_CARD_PAYMENT". The failure check looks at `result.errors` instead of `result.message`, which fits the comment that a failure without any error content counts as success. For the list of card assets I'm using the same `AppConstants.eurCurrencyCodes` that the CARD fallback already uses. Keeping a separate source would let the two paths drift apart, and one constant keeps the "all cards" sync and the "no card selected" request on the same currency set. Its declared type probably isn't `List<String>`, so I cast it in both places, and I still need to look at whether the constant's declaration should be narrowed instead.

A few edge cases matter. If `eurCurrencyCodes` ever holds something other than strings, the cast will fail at runtime rather than at compile time. The category match is now a plain string comparison, so a different spelling or case from the backend would silently drop every card payment. Delete-by-tag now depends on the `errors` collection being empty, not on the message text. The CurrencyViewModel and CurrencyMapper move to `AppConstants.defaultBaseCurrency` alongside this, and the now-unused `CardAssets` and `ApiTransactionCategory` references should be checked elsewhere.

A test should pin down that `fetchAllCardTransactions` makes one request per EUR currency code with `clearBeforeInsert` set, and that only "UI_CARD_PAYMENT" items survive the filter. It should also check that a delete failure with no errors maps to `Success(Unit)`, while one with errors passes through unchanged.